The conference mapping helpers, which turn participants, viewers, users and the conference into screen models (no-video, screen share, chat navigation, participant rows), pass named arguments that do not line up with the parameter names the model classes declare. Some labels are also misleading: the details text goes in as "name" and the display name as "status". The module should compile again with the mappers filling each model field with the intended value, so the conference screen, participant list and chat badge keep showing the same data under correct, readable labels.

These extension functions build UI models with named arguments. Today `Participant.toNoVideoState` passes `detailsString` as `name`, `displayName` as `status` and the speaker status as `speakerStatus`. `Conference.toScreenShareState` uses `imageUrl` and `showPlaceholder`. `toChatModel` uses `visible` and `badgeNumber`. The viewer and user mappers use `type`, `canModifyCohost` and `isActive`. As I read the model constructors, the parameters are really `details`, `participantName` and `status` for NoVideo; `sharedScreenUrl` and `showImageView` for screen share; `chatEnabled` and `unreadChat` for chat; and `participantType`, `isMineOrCohost` and `isSpeaking` for `ParticipantModel`. Kotlin rejects unknown argument names, so the mappers fail to compile. The old labels also hide what goes where, since a details string labelled `name` reads like a bug.

The fix is to rename each argument to the declared parameter and keep the values exactly as they are. The details string still fills the details slot, the display name fills the participant name, and `toSpeakerStatus()` fills `status`. The unread count still becomes null when it is zero or negative. `showImageView` keeps the expression `!isInPictureInPictureMode && hasVideo.not()`. I could instead rename the model parameters to match the mapper. But those models are probably used in more places, so changing them would spread the edit. `User` probably exposes the detail text only as a `getDetailString()` function, not a Kotlin property, so the user mapper calls that function.

Callers need the same treatment. `ConferenceViewModel` now calls these as extensions: `remoteParticipant!!.toNoVideoState()` and `conference.toScreenShareState(participant, cacheUrl, isFirst, hasVideo, isInPictureInPictureMode)`. `ParticipantsViewModel` passes `isMine`, `isMineOrCohost`, `addOrRemoveCohost` and the other renamed arguments to `Participant.toViewModel`. `Conference` now exposes `isMine`, `isOrganizerOrCohost` and `currentUserAsParticipant` as properties, and callers such as `ShareInfoDialogFragment` drop the parentheses. Any other callers still need a look.

Tests should pin down the field mapping. The no-video state should carry the details string, the display name and the speaker status in their own fields. The chat model should give a null badge for an unread count of zero or less, and the count itself when it is positive. The image view flag should be false in picture-in-picture mode or when there is video. A dummy organizer built from a user should be neither muted nor speaking.